The presenter factories in this module, including AboutPresenter_Factory, are typed against opaque names, a_2 from e6 and c_2 from t5. That makes them hard to read and ties them to types whose meaning is unclear. The wanted outcome is that every presenter factory uses the standard dependency-injection provider and factory types. That way the code documents itself and works with the rest of the injection setup. Behaviour, constructor argument order and the public create signature shape should stay as they are.

Today AboutPresenter_Factory implements c_2<AboutPresenter>. It holds three a_2 fields, for Context, AppManager and AuthManager, and takes the same three in its constructor and in the static create method. get() calls newInstance with each provider's get() in the order context, app manager, auth manager. The class comment warns that this order must match the presenter's constructor. Nothing in the factory's logic needs to change. The problem is only the types: a_2 and c_2 are unclear names, and they probably play the roles of javax.inject.Provider and dagger.internal.Factory. I'll swap the imports and retype the fields, the constructor and create. I won't wrap or adapt the old types. Keeping those around would leave the unclear names in place and buy nothing.

The same substitution has to happen across the sibling factories: TokenPresenter, AccountPresenter, RegisterPresenter, ActivationPresenter, ResetPasswordPresenter, LoginPresenter and likely others. A mixed state would break any component code that passes providers between them. Whatever calls create or the constructors, probably the generated component, still needs a look, because it must now pass Provider instances. I also need to confirm that the e6/t5 types aren't used elsewhere in ways that rely on them. A test should build the factory from three simple providers and check that get() returns an AboutPresenter built from exactly those values, in the same argument order.